Remove the redundant casts left across the codebase. In this class, the lookups of parent site references and site IDs are cast even though the lookup structure already returns typed values. The casts add noise, trigger compiler and IDE warnings, and hide where type checking really matters.

In SiteStatsPostDBUpdation, `lookup.get(parentSiteId)` is cast to Integer and `lookup.getKey(objectReferenceId)` is cast to String. Dropping these casts only compiles if `lookup` is already a generic bidirectional map keyed by the parent site GUID string with Integer values. I should confirm that declaration before editing.

The `int` assignment then just unboxes the Integer. That fails on null exactly as the cast did, and the `containsKey` check just before it puts the key if it is missing. Behaviour stays the same. The cast on `subSiteStatistics.get(...)` stays unless that map is also typed, which still needs a look.

The same cleanup runs through other files where the receivers are already generic: settings `value()` calls, typed maps, and `Optional.orElse`. No logic changes, so compiling cleanly without new unchecked warnings is the main check. Existing statistics tests should still pass.